On the live-stream session screen, the interaction area under the video holds the poll, the "Questions" header, the field for asking a question, and the list of asked questions with their upvote controls. On a normal phone screen only the part that fits is actually built. Anything further down, such as a newly asked question or its upvote button, is missing until the user scrolls to it. Accessibility services and UI tests therefore cannot find or act on those entries. The whole section should always be present and should still scroll when it does not fit.

Right now `InteractionSection` draws everything inside a `LazyColumn`. The optional error text, the poll question and its answers, the Q&A header, the `Row` with the `TextField` and ask `Button`, and the questions (keyed by `it.id`) are each separate `item`/`items` entries. A lazy list only composes the entries that fall inside the viewport. The video sits above this section, so on a 360×640dp phone the visible area is small. Questions and their upvote controls below it never enter the composition or the semantics tree. A Robolectric test that walks the semantics nodes to find the "Questions" text, type into the field, and then find and click the new question's upvote control cannot see those nodes.

This content is short: one poll plus a handful of questions. Laziness buys almost nothing here. I'll turn it into a plain `Column` with `verticalScroll(rememberScrollState())`. All children are then always composed, and the section still scrolls when it overflows. I put the scroll modifier before `padding(8.dp)` so the padding scrolls with the content. The `item {}` wrappers go away, and `items(...)` becomes `forEach` over `poll.answers.orEmpty()` and `document.initialState?.questions.orEmpty()`. The imports change to match. Another option is to keep the lazy list and have tests scroll to an index first. That would hide the problem from tests only, and it leaves accessibility tools unable to see the items.

There are trade-offs. Losing `key = { it.id }` means question rows are matched by position. The rows appear to hold no remembered state of their own, but I still need to check that. If a long event ever produces hundreds of questions, composing all of them costs more, though that seems unlikely for a session. A scrolling `Column` needs a bounded height from its parent, just as the `LazyColumn` did. So the layout around `InteractionSection` should already provide one, and I should confirm that. The error message, the poll branch gated on `stream.poll != false && poll?.id != null`, and the `stream.qna` branch keep their conditions unchanged.

The test should open the keynote live stream and check that playback points at its m3u8 URL. It should then check that "Questions" is among the screen texts and set text on the node that supports SetText. After clicking the ask button, the asked question should appear in the list, and clicking its upvote action should mark it as upvoted. All of that relies on every node being present without scrolling.